When a new order is placed for a later pickup, the app shows a "term order added" message, and the order status dialog behind it is closed. That closed status dialog keeps counting down its progress bar in the background. Once the dialog is closed, its countdown should stop, so no timer or UI updates are left running for a dialog nobody sees.

In the later-pickup path of the new-order flow, the order is created with state id 1, the status dialog (an OrderDialog with a progress_bar) is dismissed, and a message dialog shows add_order_replay_term_order_added. The dismissed dialog's countdown probably works through a main-looper handler or timer that is only stopped on some other path. That leaves the progress bar still changing after the dialog is gone. The right fix is for the dialog to stop its countdown whenever it is dismissed. Cancelling it from each caller would miss other close paths. The dialog's dismiss or detach handling needs a look.

The test should pin this down directly. It finds the OrderDialog among the Robolectric shown dialogs, reads the progress_bar value, idles the main looper for one second, and asserts that the progress has not changed. Using a one-second idle keeps the test cheap and is still enough to show ticking if the countdown were running.